When the app opens from a deeplink to a product page, no analytics event records that the page was reached from home. The release's dispatcher sends these events. This means product-view attribution from home banners and links is currently lost.

Today startHandlingDeeplinks only marks the pending link handled. It skips that step only for a BirthdayGift destination, which has to stay available for the home tab and the child's hub. It never looks at product destinations, so nothing reports a lottery piggy, deposit, invite code, Selsatec product, loan or one-click payment page as opened from home. I want the right eventManager call fired for each of these before the link is consumed, the way the release's dispatcher does it.

A single `when` on getDeeplinkUseCase()?.destination keeps this next to the existing handling. Loan carries data, so it needs an `is` check. Every other destination, including null and BirthdayGift, falls to `else -> Unit`. The BirthdayGift guard stays the same. Tests should check that each product destination sends exactly its own event, that other destinations send none, and that the handled/not-handled behaviour stays as it is.